After a configuration change such as a screen rotation during first run, choosing a Bible does not close first run properly. The retained Bible-chooser view model still calls back into the activity that was destroyed, so finishing first run acts on a dead instance. Finishing must always reach the activity the user is currently looking at, without leaking the old one.

Right now the BibleChooserViewModelFactory gets a bound reference, this::finishFirstRun, while the activity is being created. The view model comes from viewModels, so it survives a rotation, and it keeps that callback. The callback pins the first FirstRunActivity. After a recreate it still runs finishFirstRun on the destroyed instance, and it also leaks that instance. The factory is probably only asked for a view model when no retained one exists. Because of that, building a new lambda on each onCreate does not help: the stored view model keeps the first one.

What I'll do is add a private activeActivity field to the companion object. It is set to this before the view models are made. The callback becomes a lambda that takes the NavBackStackEntry and forwards it to activeActivity?.finishFirstRun, so it always looks up the current instance. In onDestroy I clear the field, but only when it still points to this. The new activity's onCreate probably runs before the old one's onDestroy, and an unconditional clear would wipe the new reference. A test should rotate during first run, finish it, and check that the live activity closes first run and the old one is not retained.